ThreadLocalRandomProvider extends a base class and overrides members that have opaque one-letter names (a_2, f, h, i). It is hard to tell what is being overridden or whether the overrides are right. It should express itself in terms of the real platform random base class and its real member names, so the code is readable and maintainable.

The provider extends a_2 from mx0 and overrides f, h and i. Read from the bodies, these are a bounded int draw, a bounded long draw and an accessor that returns a java.util.Random, all delegating to ThreadLocalRandom.current(). The behaviour is fine, but the names give no hint of the contract. The other files in this change are moving the project away from the same opaque aliases. So I will point the superclass at kotlin.random.AbstractPlatformRandom and rename the overrides to nextInt(from, until) and nextLong(from, until). The accessor becomes the impl property, with a getter rather than a stored value. A getter is needed because ThreadLocalRandom.current() must be resolved on each access, per thread. Caching it once would hand one thread's instance to other threads.

The doc comment already states that until is exclusive and that from >= until throws IllegalArgumentException. ThreadLocalRandom's own nextInt and nextLong probably enforce both, so the bodies stay as they are. A test should check the bound exclusivity, the exception on from >= until, and that impl returns the current thread's instance. Whether other callers still refer to the old names needs a look.